Every web address the app uses is fixed: FAQ pages for the sensors, the store page, account icon calls, device descriptions, greetings, verification codes and ads. Each one goes exactly where its constant points. We need all of these addresses to go through one central place. That way the host they resolve to can be controlled in a single spot, for example for a different environment or region, without changing every call site.

Right now getFaqUrl in SensorFAQActivity picks the CN or EN constant from UrlManager for device types 55, 25, 22/23, 27, 54 and 56. It returns that constant unchanged, and null for anything else. The same happens elsewhere: each call site hands a raw string straight to a WebView, Volley or AsyncHttpClient. No hook exists for adjusting addresses. I'll add a single UrlManager.web(String) entry point and route each address through it. I'll keep the CN/EN choice and the switch as they are, and wrap only the selected value. The default branch still returns null without calling web at all. That means web never sees null from this method, though I should probably make it tolerate null anyway.

Where query strings are built, two patterns exist. GetPhicommCode and CheckPhicommCode pass only the base address to web and append the encoded parameters after. QueryGreetings and GetDeviceDesc wrap the full address, query included. So web probably has to handle an address that already has a query. The ADModel log line and the real request should both use the wrapped form so they agree. I still need to check the files not covered here for raw addresses. A test should pin down that getFaqUrl returns web applied to the right constant for each device type and language, and null for unknown types.